The "Open Attachment" action on notifications builds its PendingIntent with a bare number, 201326592, as the flags. Nobody reading it can tell which flags are set or why. It should state its intent plainly, with exactly the same runtime behaviour.

Right now the helper builds a view intent from the attachment URL and uses the URL's hash as the request code. It passes 201326592 to PendingIntent.getActivity. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). Both matter. Update-current lets a repeated URL, which shares a request code, refresh the existing pending intent. Immutable keeps the intent from being changed, and newer Android versions require an explicit mutability flag. None of that shows in a raw integer.

I could just add a comment next to the number. Writing the two named constants ORed together documents itself, though, and the compiler checks it. That matches how I'm replacing the other raw flag and action numbers, like the activity launch flags and the MotionEvent cases.

The one risk is getting the combination wrong. The OR has to come out to 201326592 exactly. A test should check that the attachment PendingIntent is immutable and that two notifications with the same URL still share one pending intent.